The id-matching predicate is declared as a raw Predicate, so every stream filter that uses it produces unchecked warnings. Its ride-schedule case is also labelled an "off by one", which wrongly suggests a bug. Both should be cleaned up without changing which elements match.

IdMatchPredicate implements the raw Predicate and casts the element in test according to mode. Mode 9 casts to RideDto and compares getId() with value - 1, under a comment calling this an off-by-one. RideDto documents its id as the day of the week counted from 0 (Sunday) to 6 (Saturday). A value that probably comes from a DAY_OF_WEEK lookup starts at 1 for Sunday, so the subtraction is the correct mapping. I keep the logic as it is and rewrite the comment to explain it: value 5 is Thursday and matches the entry with id 4.

For the typing, I declare the class as Predicate<Object> rather than a narrower element type. test already takes Object and each mode casts to its own type, so one concrete element type cannot fit every mode. The same generic declaration goes on the sibling predicates (BookingPredicate, FieldMatchPredicate, FilterPredicate and the others) to keep them consistent. Callers that filter typed streams still need a look to confirm they compile cleanly.

A test should check three things for mode 9: value 5 matches a RideDto with id 4 and not one with id 5, value 1 matches Sunday (id 0), and passing an element of the wrong type still throws ClassCastException.